The video frame shader program does not build against the project's current dependencies. It calls array and null-check helpers that are not available here, and it reads the effect transform's center through `x` and `y`, which the transform type does not provide under those names. The vertex setup also copies the normalized coordinate bounds with an unclear "14" argument, so it is uncertain whether all 16 entries reach the position array. The goal is for the program to compile and to place and scale frames as before.

In configure, the program builds a 16-float vertex array from `GlUtil.getNormalizedCoordinateBounds()`. It then scales the y of each vertex (indices 1, 5, 9, 13) by `inputHeight / inputWidth`. The copy goes through `ArrayUtils.copyInto(0, bounds, fArr, 14)`. That argument order matches no standard signature I trust. The 14 could be an end index or a count, and either way the last entries of the array might not be copied. `Intrinsics` is used in the file but never imported. In drawFrame, the center comes from `transform.x` and `transform.y`, and the transform type names those fields `centerX` and `centerY`.

I'll switch to the Kotlin stdlib's `ArraysKt.copyInto`, using destination offset 0 and a source range of 0 to `normalizedCoordinateBounds.length`. That copies the whole array and drops the magic number. I'll also import `ArraysKt` and `Intrinsics`. This matches how neighbouring classes call the same stdlib helpers. Writing a local copy helper would just add another unclear wrapper. Nothing guards the copy's length against `fArr`, so if the bounds ever held more than 16 floats it would throw. For now the 16-element array and the y indices up to 13 probably line up with a length of 16. In drawFrame, only the field names change and the translation maths stays the same: x maps to 2x − 1 and y maps to aspectRatio · (1 − 2y).

The comment in drawFrame mentions the old field names, so I'll update it too. A test should check that after configure, all 16 vertex values equal the bounds except for the four scaled y values. With 1920x1080 input, y should span ±0.5625. It should also check that a center of 0.5, 0.5 gives zero translation, and that centerY 0 translates to +aspectRatio, the top edge.